The constructor and helper methods of SearchBuzzItemView give their TextView parameters the names firstContainer and secondContainer. That is misleading, because these parameters are the two text chips that get styled and added into the item's layout. The name "container" is already used for the inflated ViewGroup field in the same class, so a reader can easily mix the two up. Rename the parameters so they describe the two chips. Behaviour must not change in any way: weights, margins, styling and the order the chips are added all stay the same.

SearchBuzzItemView takes two TextViews in its constructor and forwards them to init. There they are stored as firstView and secondView. Then adjustWeights sets layout params on them, setSearchBuzzStyle runs, setTextStyle is applied to each, and both are added to buzzLayout. Everywhere along this path the parameters are called firstContainer and secondContainer. The class also has a field named container, the ViewGroup inflated from Layout.search_buzz_item. Inside init, the code calls container.findViewById next to lines that touch firstContainer. Readers can take these for related ViewGroups, when really they are leaf TextViews inside buzzLayout. The fix is purely about naming.

I'll rename the parameters to first and second in the constructor, init and adjustWeights, and update every use inside those bodies. I keep the fields firstView and secondView as they are, and also the locals firstTxt, secondTxt, firstParams and secondParams. They already read well, and widening the rename would only enlarge the edit. I considered reusing firstView/secondView as the parameter names. I decided against it because in init it would make the field assignments depend on this-qualification. It would also shadow the fields inside adjustWeights, where a slip could quietly touch the field instead of the argument. Short names like first and second avoid both problems.

In adjustWeights the rename is safe because the new names don't collide with the existing locals. firstParams and secondParams keep their names, and the setLayoutParams calls at the end just switch to the new parameter names. The calls keep their current order: adjustWeights first, then setSearchBuzzStyle, then setTextStyle, then addView. The existing comment explains why that order matters, with layout params set before the chips are added and styling set before alpha.

Parameter names in Java don't affect callers, so no call site needs to change. Nothing should change at runtime. A test can still pin down the behaviour: build the view with two TextViews whose texts differ in length, and check that buzzLayout holds them in first/second order. It should also check that their LinearLayout weights and bottom margins match what adjustWeights computed before the rename.